The credit module builds parameterized SQL "in (?,?,...)" clauses by hand in many places, each with its own loop. The copies differ slightly, for example in comma spacing. I want one shared way to build these clauses so they stay consistent and easier to maintain.

In LimitTypeQueryImpl the method that returns limit type ids for a set of credit orgs starts the SQL with "pk_org in (". It then loops over creditorgs, appending "?" or ",?" and binding each value in turn. Finally it closes the parenthesis and appends the order by. The same loop appears in MatchCcregion, ActionConstrictUtil, MaintainReCal, FindCustomer, CalculateUtils and in CreditCommonUtil itself. I'll put a static helper on CreditCommonUtil that appends " in (" with one placeholder per value, binds the values in order, closes the parenthesis and returns the builder so the caller can chain on.

Here the base string stops at "pk_org", and I chain " order by pk_org, climittypeid" after the helper call. The method already returns early on empty input, which matters because the helper requires at least one value. A test should pin down the generated text, the binding order, and that the query still returns ids sorted by org and then id.